The effect type passed between the portfolio tab, the photo picker and the effect loading screen is a bare integer. The portfolio tab hard-codes 3 for background replacement, both when it opens the picker and when it puts EFFECT_TYPE into the route bundle. Readers have to guess what the 3 means, and it can drift out of step with how other screens read the value. The effect type should be named consistently everywhere it is sent or checked.

Today launchEffect in the portfolio tab calls setEffectType(3) on the PhotoAlbumHelper and later does args.putInt("EFFECT_TYPE", 3) before routing to /main/EffectLoadingActivity. The loading screen switches on effectType with 0, 1, 2 and 3. It treats 3 as the background change ("换背景"), which calls requestBodySegment. Any value outside those starts no request, so a wrong literal here would fail quietly. The same numbers are scattered across PhotoSelectDialog, the effect activities, the result screen and the camera screen.

I want one named set of values that every site uses: TYPE_OLD_READ_FIX, TYPE_AGE_CHANGE, TYPE_ANIME and TYPE_RE_BG on EffectViewModel. EffectViewModel is the effect screens' own view model, so it is the natural owner, rather than a separate enum. An enum would also change the bundle format and the Int-based setEffectType, and these stay plain ints, so nothing that reads EFFECT_TYPE has to change. In this file I import EffectViewModel and use TYPE_RE_BG at both places. TYPE_RE_BG must keep the value 3 so routing and the title stay the same. A test should check that launching from the portfolio tab still delivers 3 as EFFECT_TYPE and reaches the body-segment request.